The landlord page shows a landlord's profile and other houses. It gives no sign of whether the landlord has verified their identity, and the profile details carry no labels. A verified landlord should get an identity-verified badge ("身份证已验证"), and profile lines should be labelled, such as "居住城市" followed by the city. Fields the landlord never filled in, such as education, should not appear. An unverified landlord should get no badge. This helps renters judge who they are dealing with.

The existing test opens LandlordPageActivity with a landlordId extra and waits on Screens.waitUntil until the landlord's name appears among the texts returned by shown(). It then checks the landlord's other houses, and it checks that the house the page was opened from is left out. Nothing on the page reflects verification status, and the profile lines are probably bare values with no label. I want the badge to depend on the landlord's verification flag. Each profile field should be shown as a label plus its value, and a field should be skipped entirely when its value is empty, so "学历" never appears for a landlord without one.

The test needs two landlords from the sample data. I expect 9007 (小马) to be verified and living in 成都市 with no education set, and 9006 (蓉蓉) to be unverified, but I still need to confirm that against the data source. On the verified page I assert containsAll for the badge, the label and the city, and I pass texts.toString() as the failure message so I can see what was actually rendered. I assert the education label is absent, and the unverified page must not show the badge. This needs assertFalse and Arrays, which the test class does not import yet.